The tour archaeology view picks each reward's icon and display name by switching on bare integers such as 1, 2, 3 and up to 29. Nothing in the code says which reward each number means, except a few Chinese comments. This makes the mapping hard to read and easy to get out of step with the rest of the game, which already names these reward kinds elsewhere. The switch should refer to reward kinds by their shared names. Every reward must still show exactly the same icon and text it shows today.

The reward rendering in TourArchaeologyView switches on `rewardType` and, for each value, builds a `BitmapDrawable` and a display `name`. Some types come from data managers: generals, equipment, showgirls and badges. Most come from fixed drawable resources with formatted counts such as "%s银币" or "炼阵石". The cases are bare literals 1 through 23 and 25 through 29, with no case for 24. The comment above the switch notes that an unknown type leaves the drawable null and the name empty. Only the first four cases carry any hint of meaning, and that hint is a short Chinese comment.

The real problem is readability and drift. The recharge activity code already has a `RewardType` holder in `com.pelmebex.sanguo.view.rechargeactivity` that names these kinds: GENERAL, EQUIPMENT, SILVER, GOLD, POWER, ORDER and so on, through to JING_JUANG. Using those names here means that someone reading the switch sees "FRAGMENT" and "HIGH_LEV_FRAGMENT" instead of 11 and 25. It also means the view follows the same definition as the rest of the codebase. I could define local constants or an enum in this class instead. But that would create a second source of truth for values the server and other views already share. Importing the existing holder keeps the change to one file. The case bodies stay untouched.

For this to compile as a switch, each `RewardType` member I use has to be a compile-time constant, which probably means a `static final int`. If any of them were a non-final field or an enum, the case labels would not build, so I need to confirm that. More importantly, I have to check each constant against the literal it replaces. GENERAL must be 1, HIGH_LEV_FRAGMENT must be 25, JUN_TUN_GONG_XUN 26, TIAN_XIA_BI 27, REFINING_MATRIX_STONE 28, JING_JUANG 29, and the same for every other case. A silent mismatch would not fail to build. It would just show the wrong icon or label, for example the shell icon for a wood reward. If two constants happened to share a value, the compiler would reject the duplicate case, which at least catches that particular mistake.

Some names are unusual, such as JING_JUANG, HUIZHANG and HUIZHANG_CHIP. I keep them as they are defined instead of renaming, because other code probably depends on them. The case ordering also stays as it is: FRAGMENT (11) is still followed by HIGH_LEV_FRAGMENT (25) before HONOUR (12). Ordering doesn't matter in a switch, and keeping it preserves a small, reviewable change. Value 24 still has no case. If `RewardType` defines something for 24, this view continues to fall through to the null drawable and empty name, as before. I am not changing that behaviour here.

Beyond the new import and the case labels, nothing else in this file should need to change. The case bodies, format strings and resource IDs stay identical. It's worth a quick look for other bare reward-type literals elsewhere in this class, which should probably use the same names for consistency.

A test should pin down that behaviour is unchanged. For each reward type value previously handled, 1–23 and 25–29, it should check that the same drawable resource and formatted name come out as before. That is effectively a check that each `RewardType` constant equals its old literal. An unhandled value such as 24 should still yield a null drawable and an empty name.